In the watch rooms, the players' list shows nothing in its rows. This happens in the army-chess table when a spectator opens 旁观者 from the menu, and in the four-player room when 聊天 is tapped. The header appears but the player rows stay blank, so watchers can't see who is playing, their sides or their scores. The list should draw its rows and size its columns the way the other rooms' player lists do.

In ChessGame's constructor the player table is filled with addRow, one row per seated player: side name, title, score and note. The layout then gives boardPanel only its bounds. The rows never come out on screen. Probably GridTable draws rows through a sort order that is never built after addRow, and it likely has no column widths or paint indices unless the caller sets them. The other rooms' lists probably set these, so this list is the odd one out. I'll call sortOrder() once after the rows are added, since the rows are drawn in that order. I'll still check that GridTable really needs this.

In the layout I'll set paintIndex and textPaintIndex to lowIndex3 and lowIndex4 and build the column widths. The widths split width minus 2 in the ratio 3:5:3:4 over 15. Integer division leaves a remainder, and I give it to the name column, index 1. Each column then gets a floor: the measured width of two 我 characters, or three when the weight is over 3, plus 8. On a narrow screen these floors can push the total past the width. I accept that rather than squeeze text unreadably. The widths go in as an IntArraySum.

GameState's playerTable in the four-player room needs the same width and paint setup before it is drawn. A test for each room should open the list while watching and count dark pixels below the header inside the table's bounds. It should assert the count is above zero, so the rows really are drawn.